On the home screen, and on several other paged lists, a failed "load more" still advances the page counter. When the user pulls up again after a network error, the app asks for the page after the one that failed, so a page of products or posts is silently skipped. A failed load-more should leave the list able to retry the same page. Pull-to-refresh and switching site should keep starting over from page 1.

Right now the load-more listener in UHomeFragment does page++ before calling homePresenter.onLoadMoreData(). The presenter probably reads the current page through the view. If the request fails, loadError only shows a toast, so page stays one ahead. The next pull then requests the next page and the failed one is never fetched. A refresh, the countdown onFinish path, and notifyData on a site change all set page back to 1, so only the failure of a load-more goes wrong.

One option is to increment only after a successful load. That would change what the presenter reads while the request is in flight, and the same pattern exists in the other list screens. I would rather keep the increment where it is and add a loadingMore flag. The flag is set in the load-more handler, cleared when results arrive in setWeiDanProducts, and cleared on every reset to page 1. loadError takes the page back only when the flag is set. That way an error from a refresh, banner or keyword request cannot push page down to 0. I make the same change in the focus, consult, task and photo-product screens so they all behave alike.

Edge case: if a refresh starts while a load-more is still pending, the reset clears the flag, so a late error does not decrement page. A test should cover three things. A load-more followed by loadError leaves page where it was before the pull. A load-more followed by success keeps the increment. An error outside load-more does not touch page.